Several shared callback classes still refer to the AndroidX lifecycle API through short, unclear names. They implement an interface called u_2 with a method f(Object), and they read LiveData values through d(). Anyone reading the delete-device handling or the audio and OTA checks cannot tell these are LiveData observers and value reads. The code should use the real AndroidX names: Observer, onChanged, and getValue. Behaviour must stay exactly the same: the same branches, the same casts and the same null handling. This matters because every later change to these callbacks depends on understanding them.

MultiResultCallback is one object serving several screens, with a type field that picks the branch. It implements androidx.lifecycle.u_2 and overrides f(Object updated). That method handles the result of a device delete. For types 0 to 2, any non-null result shows the delete-fail tip. Otherwise, for each screen type, it reads the current device from the view model, removes it from DeviceCache by MAC, disconnects it through BleHelper, and then goes on. Every read of a LiveData is written as .d(). This covers deviceLiveData on Hs51ViewModel2 and Sc51SettingViewModel, statusLiveData on DeviceViewModel, and resultLive and messageLive on the Tc51 audio activity's view model.

These names are unclear, but their shape is plain. A single-method interface from androidx.lifecycle taking a nullable Object and registered on LiveData is Observer, and its method is onChanged. A no-argument getter on LiveData that returns the current, possibly null, value is getValue(). I want the code to say that directly, so I am renaming the import and the implements clause to Observer, renaming f to onChanged, and replacing each .d() with .getValue().

A rename like this only compiles and runs correctly if it is done across the whole project. Other classes follow the same pattern: ActionDispatcher implements u_2 and reads stateLiveData and stateEvent, SettingClickListener reads deviceLiveData and manualLiveData, and Tc51OtaRetryListener reads currentDevice and controlState. They change together with this class. The project probably resolves these names through a lifecycle library that already exposes Observer.onChanged and LiveData.getValue, so nothing new is defined. I still need to check that no remaining class implements u_2 or calls .d() on a LiveData. If one did, there would be two names for the same thing, or an override that no longer overrides anything. I am keeping @Override on onChanged so the compiler confirms the method really implements the interface.

Nothing about behaviour should move. The branch logic stays as it is. The casts of getViewModel() to Sc51SettingViewModel and DeviceViewModel stay. The Tb32 path keeps reading statusLiveData rather than deviceLiveData. The double read of the MAC, once for removeByMac and once for disconnect, stays as it is. In the audio check, messageLive is still cast to DeviceSettings after checkNotNull, and the level < 20 tip stays. The slave-MAC lookup from resultLive still passes null when there are no details or no slave. getValue() returns null in exactly the same cases d() did, so every existing null check keeps working.

I am not touching the other unclear names, such as h3.a_2 and androidx.activity.result.a_2. Renaming those is a separate question, and I don't want this change to grow beyond the lifecycle names I can identify with confidence.

For testing, the main check is that the project builds, and that the observer still fires when it is registered with observe on a LiveData. A focused test should post a null result for each delete type. It should then assert that the matching MAC is removed from DeviceCache, that a disconnect is requested, and that a non-null result only shows the fail tip. A second test should pin the audio path: a level of 19 shows the low-battery tip and sends nothing, while 20 proceeds. On the OTA retry path, a level of 20 or below is still refused.